The VoIP calling code is hard to read because many names say the wrong thing. The invite-timeout timer field mentions conferences, yet it also runs for one-to-one calls. A local holding a party's output-audio flag is called "mute", which means the opposite. A parameter named for the loudspeaker actually switches outgoing video. Error results are bare numbers. I want names that match what each value means, and readable error codes, across the call screen, the call manager and related call classes. Runtime behaviour must stay exactly as it is, so the next fix here doesn't start from a misreading.

In the call screen, onCreate reads the start purpose and sets a local called currentCallType. It is 0 for the three P2P purposes and 1 for "voip_restore_call_ui". It stays 0 for any other purpose. Later startInviteTimeout runs only when the value is 0. So the value has nothing to do with the call's type, since P2P and conference are tracked by isP2PCall. It only records whether the screen is starting fresh or restoring an existing call. I'll rename it startType. The comment already says that 1 means restoring the UI without a call timeout.

The timer field mConferenceInviteTimeOutSub has the same problem. startInviteTimeout arms it whenever the field is null and the current call is missing or not connected, with no conference check. In onCreate it is armed for P2P starts too. The name suggests conferences only, and someone could add a conference guard that breaks P2P timeouts. I'll call it mInviteTimeoutSub and change it everywhere it appears: startInviteTimeout, the subscribe call, and cancelInviteTimeoutTask. The null-then-rearm contract in the field's comment stays as it is.

In the member menu dialog, isMute holds party.isOutAudio(). When it is true the label reads voip_mute, and the click sends the flipped value, so true means the party is outputting audio. The name says the reverse. I'll call it outputsAudio. The condition, the label choice and the negation in setOutAudio stay the same, so the dialog behaves as before. For the same reason, the boolean parameter of ctrlConferenceMemberAudioOutputSwitch in the manager should be outputAudio, not showVideo. The same goes for outPutVideo in the handler that reads "outputswitch" back. Its value goes to setVoIPIsMute negated and into the "audio-changed" events, so it is plainly about audio.

Other classes need the same treatment. In the manager, the call paths return 7 on an exception, and the conference path sets errNo to 6 for a missing account and 8 when a call already exists. I'll use named SipCall constants for these. I have to check that the constants keep exactly those numbers, because callers probably compare against the raw values. A boolean named done, which means the call is a group call, becomes groupCall. In the three-party screen, invitors becomes invitees because the caller is left out. In openCloseLocalMicrophone, open becomes closed, since it turns true when the microphone is closed and that matches the documented return. stringArrayListExtra becomes selectedNames. In SipCall, loop variables named call that hold a CallParty become party, and setOutputVideoMode's loudspeaker parameter becomes outputVideo.

I'm choosing renames over restructuring. An enum for the start type or a separate P2P timer would be tempting. But the real fault is the names, and changing the logic would risk the restore path and the timeout rules. All the renamed fields and locals are private or local. Still, I'll search for reflection or string uses of the old field name before I call it done.

Nothing should behave differently, so tests should pin down current behaviour. The invite timeout should be armed for P2P and other non-restore starts but not for restore. Cancelling should let a later start arm a new timer. The mute toggle should send the negation of the party's current output-audio state. The manager should still return 6, 7 and 8 in the same situations. openCloseLocalMicrophone should still return true exactly when it closes the microphone.